The schedule binding's text views are exposed under the names `title`, `value`, `subtitle`, `status` and `detail`. These read like data values, not views, so code that uses the binding can confuse a view with the text it shows. The same naming cleanup is under way across other bindings. The views should get names that clearly mark them as text views. Behaviour must not change: the same view-model values land in the same views, and tags are still cleared.

Today the `ScheduleBindingImpl` constructor clears the tag on `title`, `value`, `subtitle`, `status` and `detail`, then casts `bindings[0]` to the `LinearLayout` `container` and clears its tag. In `executeBindings`, each view gets its text through `TextViewBindingAdapter.setText` when its dirty-flag mask matches. Those masks are 0x51L, 0x61L, 0x49L, 0x43L and 0x45L. The fields are probably declared on `AbstractDeviceInfoBinding`, and the names likely come from the layout ids. So renaming them to `titleText`, `valueText`, `subtitleText`, `statusText` and `detailText` means the base class and the layout ids probably change too, and this impl has to follow or it stops compiling. I could add aliases or keep the old fields beside the new ones. That would leave two names for one view and undercut the clarity the rename is meant to bring, so I rename in place.

The rename stays mechanical. The dirty-flag masks, the `container` handling, `setRootTag(root)` and the existing assignment of version, type, name, notice and url to their views all stay as they are. Anything beyond the rename is a separate question. The sibling bindings get similar renames: `rootLayout` and `contentLayout` become `container`, and `toolbar` becomes `banner`. Callers that reach `binding.title` and the other old names still need a search. A test should bind a view model and check that each renamed view shows the same value as before after each field changes. It should also confirm that every view's tag is null once construction finishes.